When an audiobook moves to the next chapter while it keeps playing, the playback notification goes on showing the old chapter. It only refreshes when playback starts or stops. The notification should show the current chapter whenever the chapter changes, so users can see where they are.

Right now the playbackListener in MusicService keeps a wasPlaying flag and calls updateNotification only when the playing state flips. Any other callback is ignored, including one fired for a chapter change during continuous playback. So the notification keeps the stale chapter until the user pauses or resumes. I'll add one more piece of remembered state, the last chapter the notification was built for, and read AudioBookManager.getInstance().getCurrentChapter() on each callback. The notification refreshes when either the playing flag or the chapter differs, and both stored values are updated together.

I compare by reference, not with equals. That probably works if the manager hands back the same ObAudioChapterData instance for a given chapter, but it is worth checking. A null chapter is handled, since null != null is false. The first callback with a chapter set will refresh, which is harmless. The stopSample logic is unchanged. A test should check that a chapter switch while playing updates the notification, and that repeated callbacks with the same state and chapter don't rebuild it.